Comments in the dispatch lambda classes still say certain ids and kinds were removed "(decision 2)". That points to a decision log a reader cannot find, so the note confuses rather than explains. The comments should keep the useful part: what was removed and that no file builds it. The dangling reference should go, across all the affected dispatchers.

In DispatchLambda5, the notes about ids 0 and 2, about ids 23 and 26 landing in the else branch, and about id 16 each contain "(decision 2)". So does the kind 24 note in ActionDispatcher13's default branch. The words "no file builds them" already give the reason for the removal. The parenthetical adds nothing a reader can act on and points to something the code does not define. I will drop it and leave each comment otherwise the same: the id, where the lambda came from, and the fact that nothing builds it.

I could rewrite the notes to explain the decision in full. But the existing "no file builds it" clause already is that explanation, so trimming is enough and keeps the text short. The when branches, the else fallback to WalletComponent.c, and the default handling in ActionDispatcher13 stay exactly as they are. There is no behaviour change and nothing for a test to pin down. I still need to search the other dispatcher files for any "(decision 2)" left over, so the wording is consistent everywhere.